WidgetUpdate serializes itself through its own ad-hoc helper calls, while the rest of the parcelable classes are moving to the shared safe-parcel writer from the Play services library. Its writeToParcel should produce the standard object-header layout through that common writer, and its CREATOR should use the shared creator with the same id. The wire format must stay one header holding fields 1 to 4, so readers keep working.

Right now writeToParcel opens a header with Kinds.beginHeader(parcel, 20293) and writes keys as a string array (field 1), ids as an int array (field 2), remoteViews as a parcelable (field 3) and data as a byte array (field 4). It then closes the header with Kinds.endHeader. CREATOR is a WidgetCreator built with 20. I am switching these calls to SafeParcelWriter: beginObjectHeader, then writeStringArray, writeIntArray, writeParcelable and writeByteArray with the same field ids, then finishObjectHeader. That matches what I am doing in ItemListHolder and BytesParcelable, so all these classes share one writer instead of separate helpers. I pass false for the "write null" flag on every field. A null field is then probably left out of the parcel rather than written as an empty entry, so the reader has to tolerate missing fields. I still need to check how Kinds handled nulls so the behavior does not silently change.

CREATOR becomes CreatorSwitch(20), keeping the 20 discriminator. I need to confirm that CreatorSwitch's case 20 reads fields 1 through 4 with the matching types, and that ItemListHolder's move to 25 does not collide with it. A test should round-trip a WidgetUpdate with every field set and another with nulls, then compare the fields after unparceling.